When a screen is rebuilt, its first frames still show leftovers from the previous screen, because the new screen is drawn on top of whatever was there. The setup screen repaints its elements every tick, and stale pixels show between them. Each rebuilt screen should begin clean, and the setup screen should sit on its own background.

Right now BaseCanvas.paint calls drawScene and then battlefield.paint. Nothing clears the surface first, so any area the new elements leave untouched keeps the old content. ElementRegistry.clear already runs each time a screen is built, so I can have it set boardShown. The next paint then clips to the full canvas and wipes it, and lowers the flag so the wipe happens once per rebuild instead of every frame. The setup screen is different because it redraws everything on every tick. For it, I draw image 162 whenever ResourceCache.images[162] is loaded, and I treat a loaded 162 as meaning setup is showing. Other rebuilt screens get a black fill. I reset the clip before the wipe so that a narrower clip left over from earlier drawing cannot stop part of the clear.

In SetupTest, after the language change, I'll paint the canvas into a 128×160 image. Then I'll check that pixel (2,2) matches the background colour 0x24304A with alpha masked off, which shows the setup background covers the frame.